In the incoming-call screen's setup code, the deserialized call notification is held in a local named `vnm`. The name is cryptic and makes it hard to tell at a glance where the room number and caller details come from. Please rename it to something readable. The room selection, stored room ID and caller fallback must behave exactly as they do now.

Right now the activity reads a `VideoNotificationModel` from the intent extra "com.quaratec.peiliao.EXTRA_BUNDLE" into a local called `vnm`. The code then uses it in two places. It supplies the default room number, falling back to the stored ROOM_ID. It also builds `F.user_consumed` when that is still null, taking face, nick, user ID and Hx nick from the notification and setting `F.user_serve` to `F.user`. The abbreviation says nothing about its role. A reader has to trace back to the cast to see that this is the payload of the push notification. I'm renaming it to `notification`, which matches the comment just below that already talks about "the notification paths".

This is a pure rename inside one method. Nothing else changes. The null checks still guard both uses. The `roomId` intent extra still takes priority over the default. ROOM_ID is still written back after selection. The fallback user is only built when `F.user_consumed` is null and the notification is present. No other file refers to this local, so there is nothing more to update. Because behaviour doesn't change, no new test is needed. Existing checks that the room comes from the intent, then the notification, then stored preferences should still pass as they are.